Loading the text direction enum currently fails: its static setup reads the packed name table from an empty string and throws. Any code that touches text direction, including text rendering with fonts, breaks. The class should load cleanly and expose its names.

The static initializer of TextDirection walks a packed table. It reads a length prefix, takes a substring of that length, turns it into char codes, runs unscramble(22, …) on them and stores the result in result[arrayIndex]. Then it reads the next prefix with charAt(i). Both the substring and the charAt calls run against an empty literal, so the first substring(start, i) throws. The class never initializes, names stays unset, and FIRST is never built. Anything that references the enum probably fails with an initializer error.

The fix is to supply the real packed table at both sites. I could pull it into a shared constant, but the other enums likely follow the same shape, so I keep the literal inline in both places. The two copies must match exactly. The loop's break check and the initial c0 depend on the length prefixes lining up with the table's length and the size of result. A test should load TextDirection and check that names is fully populated with no nulls and that FIRST exists.